The class in app.prefs that holds the user's stored settings is named NetworkUtils. That name is misleading. It stores read mode, picture quality, the high-quality-on-Wi-Fi option, push and @-me switches, message and comment receive options, the latest known version and the refresh time, and none of that is about networking. Readers look in the wrong place. The class should carry a name that says it holds setting preferences, and every caller, tests included, should use that name with no change in behaviour.

Today every settings screen and protocol callback reaches stored preferences through NetworkUtils. SettingMainFragment uses it for isReadModeText, getLatestVersion (inside hasNewVersion) and getPicQuality. PicQualityFragment and its check listener use it for the Wi-Fi quality flag. MainProtocolCallback uses it for the version check and the push restart. The info listener uses it for the refresh time, and VideoItemView uses it to decide whether to load images in text mode. The name suggests connectivity helpers, but the methods are preference getters and setters.

I am renaming the class to SettingPrefs in the same package and keeping every method name and signature as it is. That way each call site only swaps its import and qualifier. I prefer that over splitting the class or leaving a NetworkUtils alias, because an alias would keep the confusing name alive and a split would touch logic. The class probably does not hold real network checks, but I should confirm that before renaming, because any such helper would belong elsewhere. Remaining references in files I have not touched still need a search, since a missed one fails to compile. SettingsJobsTest already exercises picture quality, the Wi-Fi toggle, read mode and its ImageLoader.sNetworkPolicy effect, and the push and receive settings. It should pass unchanged once it refers to SettingPrefs, which pins down that the behaviour is identical.